The code in validateBarcodeScanner that turns the configured symbologies into ML Kit barcode formats is long-winded. It fills a list with boxed integers, then copies it into an int array with a manual loop. The wanted result is shorter, easier-to-read code that behaves exactly as before. Symbologies with no ML Kit format are still dropped, and a missing options object or symbology list still yields an empty format array.

Today validateBarcodeScanner checks that _scannerOptions and its symbologies are non-null. It maps each symbology through MLKitUtils.symbologyToBarcodeFormat and keeps only results that are not Barcode.FORMAT_UNKNOWN, collecting them in an ArrayList<Integer>. A second loop then unboxes them into moreFormats. The logic is fine, but the boxing and the two passes hide a simple map-and-filter.

I'll first pick the source array, falling back to an empty int array when either reference is null. Then I'll run Arrays.stream over it with map, filter and toArray. That keeps everything primitive and gives the same int[] in the same order. The existing comment still describes the behaviour, so it stays. The ArrayList import goes away and Arrays comes in. List is probably still used elsewhere in the file, so I keep that import. IntStream needs API level 24, so I still need to confirm the module's minSdk allows it. A test should check that null options, null symbologies, and symbologies that all map to FORMAT_UNKNOWN each produce an empty array. It should also check that the order of valid formats is kept.